When a push arrives while the task detail screen is open and that screen's bundle holds an empty "TASK" string, handling the push fails instead of showing a notification. It should treat the unparseable task as a different task and notify the user as usual.

In the "DETAIL_ACTIVITY" branch of `MyFirebaseMessagingService`, I read the "TASK" string from `currActivity!!.bundle` with a default of "" and parse it with `gson.fromJson` into a `TaskBv`. Gson probably returns null for an empty string. Because the variable is declared non-nullable, the assignment of that null then fails. The existing comment says the throw is only caught in `onMessageReceived` when it happens on the synchronous path, so in other cases the push is lost or the service crashes.

I make `taskBv` nullable and fold the null case into the "different task" branch, which calls `showNotification(pushData, title, 1)`. A missing or empty bundle task clearly does not match the pushed task, so notifying is the sensible result. I prefer this to wrapping the call in a try/catch, which would hide other failures. The `pushData.task!!` dereference stays as it is, and I update the comment to match. A test should cover three cases: an empty "TASK" string produces a notification with 1, a matching id produces -1, and a different id produces 1.